The session balance that analytics trackers attach now fails to build, because QuotaManager exposes its combined QB-qa and TB-qa count string as a function rather than a property. Both tracker factory helpers should keep sending the current balance, unchanged, so analytics stay correct.

Right now getAllTrackers and getThirdPartyTrackers in TrackerFactory read QuotaManager.qbQaAndTbQaCountString as a property and pass it as the value for StringResourceIds.property_session_balance. QuotaManager is changing to offer that value through a function instead, so these two reads break. This probably goes with a wider cleanup, like the status bar height helper in BaseFragment that becomes an extension on the activity. The smallest fix is to call QuotaManager's function in both places. I'd rather not add a local property or wrapper just to keep the old call shape, because then two forms of the same thing would exist.

Behaviour should not change. Both helpers are expression-bodied, so the balance is read fresh on every call, just as a property getter would read it. The KDoc below mentions a resource-resolving variant that adds the same session balance property. It probably reads the same value, so I need to check it and every other caller of the old property across the project. A test should pin that both helpers attach a session balance equal to QuotaManager's current combined count string, and that it updates when the quota changes between calls.